When a ticket search has a model selected and is saved as a query, running that saved query later misses tickets whose own model is set, such as a ticket with no asset. A saved model query should find tickets by either the ticket's model or its asset's model, so saved searches return what users expect.

saveQuery runs searchTickets and then archives whatever ticketFetchSpec holds. With a model selected, that spec probably matches only the asset's model, so the saved query drops tickets that carry the model directly. I could try to build a combined qualifier from scratch, but queryTicketsByType already knows how to build the ticket-model variant. So in saveQuery, when selectedModel is set, I keep the current qualifier, rebuild the spec with queryTicketsByType(_TICKET_MODEL), and OR the two qualifiers together before archiving.

Calling queryTicketsByType a second time exposes a side effect. The inclusive to-date logic reassigns the toDate field, pushing it to 23:59:59, so a second pass would push it forward another day. I will compute the inclusive bound in a local variable and leave toDate alone. The comment on ticketFetchSpec also needs updating. The test should create a Model, create a ticket whose model key is set and which has no asset, save a query with that model selected, execute the saved query, and expect exactly one ticket.